The emoji font loading path maps the font file through a small in-house helper instead of the standard AndroidX typeface utility. We want the font mapped through the library's memory-mapping routine, so there is less custom code to maintain and behavior matches AndroidX.

Inside FragmentTransitionCallback's run path, after the trace section ends, the emoji font is memory-mapped by calling FontBuffers.mmap with the context-like value c.b and loadEmojiFont.uri. A null result, or a null openFontFileDescriptor, throws "Unable to open file." I want to drop the FontBuffers dependency and call TypefaceCompatUtil.mmap instead. Its signature also takes a cancellation signal in the middle position, so I pass null because this call has no cancellation in effect. The null check and the exception stay as they are. TypefaceCompatUtil.mmap probably also returns null on failure, so the existing guard should still cover that.

Other parts need attention too. The fonts.FontBuffers import goes and the androidx.core.graphics import comes in. I should check whether FontBuffers has any other callers before deleting it elsewhere. A test should confirm that a valid font URI produces a non-null buffer, and that an unreadable URI still ends in the same RuntimeException.